Social client logging has no notion of which player a session belongs to. Events from a player are not grouped into a session that ends when they switch profile or log out, so one player's activity can run into the next player's. A profile change should close the current social session and open one for the new player, with their profile, player id and UI mode. A logout should just close it. The web view's event logger also needs the application context so it can read network state. None of this should change how topic subscriptions follow a profile change.

Right now the controller's `userListener` reacts to a successful `onProfileChange` by launching a coroutine. That coroutine runs `sync("profileChange")` and then `subscriptionHandler?.subscribe("profileChange")`. Nothing opens or closes a logging session. The web view's event logger builds its `NetworkStateMonitor` from a context holder, and nothing in this controller fills that holder. Unless something else sets it, the logger probably gets no usable context.

I'll give the controller a `sessionTracker` that keeps at most one session open. It will have a `createMetrics()` that builds the session value from `userAgent?.currentProfileGuid`, `currentPlayerId` and `uiMode`. I'm putting the web view, sync and session reaction to a profile change in a separate listener that takes the controller, and registering it next to `userListener`. `userListener` then only resubscribes. I'm moving `sync` out of it on purpose, because leaving it in both listeners would sync twice per profile change. The tracker's `update` calls `reset()` before starting a new session, so a second profile change never leaves two sessions open. `reset` does nothing when no session is open, so a logout before any session is harmless.

Guid and player id can be null, because the user agent may not have them. They must go into the session JSON as explicit nulls, not cause a crash. In the init path I set `AppContextHolder.appContext` from `context.applicationContext` before adding the listeners. That way anything that creates a `WebViewEventLogger` later, which reads the holder as a default argument, finds it filled. Using the application context avoids holding on to an activity. The logger's foreground check also needs to go through `netflixPlatformProperty` and `isAppInForeground`, the same chain the controller already uses for `addForegroundListener`. Why that accessor is named `AuthFailureError` is unclear. I'm keeping the existing rule that any null in the chain counts as backgrounded.

Tests should cover these cases. A successful profile change ends the earlier session and starts one carrying the new profile guid, player id and UI mode name. A logout ends the session without starting another. A failed profile change touches neither the session nor the subscription. `sync` runs once per profile change, not twice. `subscribe` is still called with "profileChange". Another test should check that null guid and player id serialize as JSON null.